Sprite drawing and animation code reads level data through names that don't agree. The same last argument to `GameSave.addSpriteFrames` is taken from a different `LevelData` field in each sprite class, and the animation table's name doesn't say what it holds. I want one consistent, descriptive naming so the sprite classes build against the current `LevelData` and read clearly, with no change in behaviour.

`paint()` in `AnimatedSprite` skips drawing in state 23. In every other state it calls `GameSave.addSpriteFrames` and passes `LevelData.sizes[1]` as the last argument. `Character.draw` fills the same parameter with `levelValues[3]`, and `Player2.draw` uses `spriteFlags[3]`. These are probably all the same frame-id table under three names, so I'm moving all three callers to one name, `frameIds`. `nextFrame` indexes `LevelData.frames[animGroup][sequence]`, which is a per-sequence list of frame indices, so `frameSequences` describes it better. I'm renaming the field rather than adding aliases in `LevelData`, because aliases would keep the confusion alive. `paint()` is also marked `@Override`. The base `Sprite` probably no longer declares a matching `paint()`, since the other subclasses draw through `draw()`. That still needs a check; if so, I drop the annotation so the class compiles.

The logic itself stays as it is. When `aniIndex` reaches the sequence length, `nextFrame` resets it to 0, reloads `frameIndex`, and calls `setState` only when `n != -1`. It then increments `aniIndex`, so after wrapping it ends at 1. Every other `LevelData` reader still needs checking against the new names. A test should check that draw calls receive the same values as before. It should also check that `nextFrame` wraps at the end of a sequence and leaves `aniIndex` at 1 in both the `n == -1` case and the state-switch case.